Dialog request codes are written as bare numbers throughout the fragments, such as 11 for the new-password dialog in the settings screen. It is hard to tell what each code means or whether two codes collide. We want every request code defined once, under a readable name, and used by that name everywhere it appears.

In SettingsFragment I open NewPasswordFragment from two preference handlers, and both call setTargetFragment with the literal 11. A comment says the result returns to onActivityResult under request code 11. The same pattern is in other fragments: 7 for the amount calculator, 4 for the period chooser, 16 for the password request, 10 for font size, 0 for transaction type, 14 for categories. Nothing ties a sender's number to the receiver's check except the two values happening to match, so a typo or a reused number would fail silently.

I am gathering the codes as named constants on AppContext, which the fragments already share. Here I import it and pass AppContext.REQUEST_CODE_PASSWORD at both call sites. The constant must keep the value 11, because onActivityResult in this fragment probably still compares against the literal, and I need to look at that and switch it to the constant too. The old comment that names 11 should also go. A test should confirm that confirming a new password still reaches the settings result handler.